Several fields and state constants in the race game are named for things they don't hold. gotoTime holds the running score, pausedDuration is the race clock's start time, and STATE_LOGO is the main menu. The names should match their real meanings so the code and its tests read truthfully, with no change in behaviour.

The time-up test shows the mismatch. Setting gotoTime to 45000 puts 45000 at the top of the score table, so it is the total score. Lowering pausedDuration by 100 ticks makes the clock run out, and the menu code adds the time spent paused to it on resuming, so it marks when the clock started. STATE_LOGO is the state set once loading finishes, and drawLogo draws the background with the menu buttons, so it is the main menu. Other names mislead the same way: lives is the start countdown, speedLimits holds stage lengths, and STATE_PLAYING means finished. I am choosing plain renames over explanatory comments, because comments would leave every use site still reading wrong.

Values stay the same; state 8 is still 8. Every reference has to move together, in GameScreen, RaceScreen and the tests that use these names, such as InGameMenuTest, MainMenuTest and FrameworkRulesTest. The other call sites still need a look. The time-up test should keep pinning the behaviour: when time runs out, 45000 ranks first. Pressing 0 ends the game at once. Fire then returns to the main menu with the score reset to zero.